The label-handling code in VersionLabelStore computes string lengths with casts to int that do nothing, since the offsets involved are ints. They clutter the code and wrongly suggest a wider type might be truncated. Remove them and keep behaviour exactly as it is.

In three places in VersionLabelStore, a field's string length is taken as fs_next minus a start offset (fo, stringstart or fs), and the difference is wrapped in a cast to int. After the change these subtractions are assigned straight to int, so fs_next and the start offsets must all be int. That makes the cast a no-op. It is worse than redundant: a reader may think fs_next is a long and go looking for overflow or truncation problems that cannot occur. Dropping the cast keeps the arithmetic identical, so the asserts stay correct: the stringlength >= 0 check, the big-string case where the length must be 8, and the data[...] == 0 test that marks a big-string id.

I don't change anything beyond these expressions. If fs_next were ever made a long, the compiler would reject these lines, which is the behaviour I want. There is no new logic to test. The existing tests that rewrite, delete and serialize both inline labels and labels stored as a big-string id should still pass unchanged.